Several Robolectric tests open a section of the main screen the same way. Each one builds OnePaneActivity, selects a page, settles, and casts the fragment it looks up by tag. This copied boilerplate makes the tests noisy and easy to get subtly wrong. The tests should share one way of opening a section and getting its fragment back, so they stay short and consistent.

Right now the customers, products, ordered-products, product-details, paging and abandoned-carts tests each build OnePaneActivity with Robolectric.buildActivity(...).setup().get(). They then call selectPage with a position, call TestStore.settle(), and cast getSupportFragmentManager().findFragmentByTag(tag) to the fragment type. TestStore already holds the shared settle, laidOut and scrollToEnd helpers, so a static helper there that takes the position and tag is the natural place. I make it generic over Fragment with an unchecked cast, so callers assign it straight to CustomersListFragment or ProductsFragment without a cast of their own. I also settle after setup and before selectPage. Settling first lets any startup loading finish before the page switch, which the old inline code did not do.

Returning only the fragment means tests that still need the activity get it from fragment.getActivity(), casting where they need OnePaneActivity. That covers choosePeriod, findViewById and shadowOf(...).getNextStartedActivity(). Imports of Robolectric and OnePaneActivity that are no longer used come out of those tests. The existing assertions on counts, names and paging stay as they are and should still pass, which confirms the helper opens the same fragment the inline code did.